The binding class for ScheduleChooseTimeFragment looks up two of its action views by hard-coded numeric IDs, and stores them in fields whose names do not match what they do. The field called textCloseBanner triggers schedule(), not closeBanner(). The click parameter is named p0. This makes the bindings hard to read and easy to break: if the resource IDs are reassigned, the lookups quietly stop finding their views. I want each lookup to refer to its layout ID by name, each field named after the view it holds, and the click parameter given a meaningful name, all without changing behaviour.

Right now the constructor finds each clickable view and attaches a DebouncingOnClickListener. Two of the lookups pass bare integers, 2131298790 and 2131298789. The first is stored in textCLickBanner and calls target.closeBanner(). The second is stored in textCloseBanner and calls target.schedule(). Those names read as banner actions and hide which view is which, and the second one points at the wrong action. Every doClick also takes a parameter named p0, which says nothing. The bare numbers are the real risk, because they only match as long as the resource table assigns the same values.

I'll switch the two lookups to R.id.tvScheduleActionNerverMind and R.id.tvScheduleActionMain. I'll rename the fields to those same names so that field, layout ID and lookup agree, and rename p0 to clickedView everywhere. The sibling bindings (ScheduleModalFragment, SchedulePrepActionFragment, ScheduleInstructionFragment, ScheduleLocationFragment) get the same treatment, and some of them gain an import of ai.paradox.olivia.R. I need to check whether R already resolves in this file or needs the same import.

I considered keeping the numbers and adding comments, or renaming only the fields. Either leaves the lookup tied to a value that can drift. Naming the fields after the view IDs, rather than after the handler, also holds up better when one view's action changes. The spelling "NerverMind" is odd, but it has to match the layout ID exactly, so I'll keep it and confirm the ID exists under that name.

Behaviour must stay identical. closeBanner() stays wired to both viewScheduleChooseTime and the never-mind view, so the existing comment saying both call closeBanner() remains true. The main action still calls schedule(). The null checks stay, since findViewById returns null when the layout lacks an ID. In unbind, the renamed fields still have their listeners cleared and are still set to null in the same order. A test should inflate the layout, click each of the two views, and check that closeBanner() and schedule() fire respectively. It should also check that unbind detaches the listeners and that a second unbind still throws "Bindings already cleared.".